In the search results screen, the section item and the builders beneath it keep the focus requester in a public field called `modifier`. That name is wrong: the value is the focus requester handed to the constructor, not a layout modifier. Readers easily assume it affects layout when it really decides which card takes initial focus. Please rename the field everywhere it is kept and read so that its name matches what it holds. Behaviour must stay exactly the same: the same object reaches the same rows and cards, with the same click callbacks and layout.

Today `SectionItem` has a constructor parameter named `focusRequester` and stores it in a public final field named `modifier`, typed `f1.l_2`. The three composing branches read `this.modifier` and pass it on: channels go to `RowBuilder` branch 0, programmes to `MovieRowBuilder` branch 0, and people to `RouteActionCallback` branch 16. Each call also gets `sectionKey` and the click lambda cast for that branch. Nothing in the class uses the value as a layout modifier. It only travels down to whatever attaches it to a card.

The trouble is just the name. In a Compose codebase "modifier" means something specific, so a field with that name that holds a focus requester points readers the wrong way. The same mismatch appears in the sibling classes. `SectionActions`, `RowBuilder`, `ProgramItemContent` and `ResultsListBuilder` all take a `focusRequester` parameter and store it as `modifier`. `ProgramItemContent` is where the purpose is plainest: it hands `this.modifier` to the card only when `sectionKey` equals "programmes" and the index is 0, and every other card gets null. Someone tracing initial focus through these classes has to keep translating in their head.

I'm going with a plain rename to `focusRequester` in every class that carries the value. Adding a comment beside the old name would leave the misleading identifier at every use site. Changing the declared types is a separate question I don't want to mix in. The `f1.l_2` type on `SectionItem`, and the casts to `f1.l_2` in `SectionActions` and to `focus.ChannelListener` in `RowBuilder`, are unclear to me, but they stay exactly as they are. Touching them would risk a behaviour change in what should be a pure rename.

Because the fields are public, any reader outside these classes has to be updated too, or the build breaks. A failed build is the good outcome, since it can't go wrong silently. Inside `SectionItem` there are three reads, one per branch. In the siblings there are the constructor assignment plus the reads in each branch, covering both `SectionRowBuilder` calls in `SectionActions` and both `ChannelGridItemContent` calls in `RowBuilder`. `MovieRowBuilder` and `RouteActionCallback` still need a look to see whether they store the value under the same misleading name. If they do, they should follow. One spot needs care: in `ProgramItemContent` the branch code already declares a local called `focusRequester`. After the rename the field must be read as `this.focusRequester`, so the local doesn't shadow it in the ternary.

Nothing else should move. Constructor signatures, branch numbers, padding values, the `24960, 235` arguments, the title strings, and the `setFourFlags` calls that close each column all stay as they are.

For tests, the behaviour worth pinning down is the focus path. With search results in each category, the first programme card should get the focus requester when the section key is "programmes", and other cards should get null. The channel, programme and people rows should each receive the same focus requester instance and the right click callback that `SectionItem` was given. A check that the screen composes with each branch's lambda type guards against a mismatch, which would throw `ClassCastException`. If these pass unchanged before and after, the rename is sound.